ModifyRealNameActivity imports its loading dialog, text watcher, CommonUtils and IdCardValidator from package paths that other screens no longer use. The base activity now declares its progressDialog field as the shared ProgressDialog type, so assigning a LoadingDialog there probably no longer compiles. This screen should use the same shared dialog and helper classes as the other real-name, recharge and binding screens, so it builds and behaves consistently.

Right now initView builds a LoadingDialog from app.lib.android.base.widget.dialog and assigns it to progressDialog. That field comes from the shared BaseActivity, which is moving to app.widget.dialog.ProgressDialog. V2SeniorRealNameActivity, WxBindActivity and RechargeActivity are all switching to that type too. Keeping LoadingDialog here would most likely break the assignment, so I construct a ProgressDialog with the activity instead. The imports for SimpleTextWatcher, CommonUtils and IdCardValidator have the same problem: each points at its own one-off path. V2SeniorRealNameActivity is consolidating on app.text.SimpleTextWatcher, app.common.CommonUtils and lib.idcard.IdCardValidator, so I use those here as well. I could keep a separate LoadingDialog and cast it, but that keeps two dialog types alive, which is what this cleanup is meant to remove.

The CommonUtils.init call with the application context stays as it is. I still need to check that app.common.CommonUtils offers the same init signature and that the consolidated IdCardValidator and SimpleTextWatcher expose the members this activity calls. Any show or dismiss calls on progressDialog also need checking against ProgressDialog's API. For a test, the screen should compile, the dialog should show and dismiss during the real-name request, and ID-number validation should give the same results as before.